The app still depends on the old Android Support Library (android.support.v7 RecyclerView and related classes). It needs to move to AndroidX so it keeps building against current libraries. Alongside this, the radio search screen must use the relocated search presenter.

The radio search activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those classes live under androidx.recyclerview.widget. The same swap runs through the other activities, fragments, adapters and Kotlin modules, along with SwipeRefreshLayout, ContextCompat, the annotations and the AppCompat widgets moving to their AndroidX packages. Only the imports change; the class names and APIs used stay the same, so no call sites need touching. The layout XML probably still names support-library view classes and needs the same rename, which I still need to check.

This file also pulls RadioSearchPresenter from com.quanevan.qingshuo.ui.radio.presenter. The presenter now sits in app.media.presenter, so the import must point there. I need to confirm that it still implements the RadioSearchContract interfaces this activity relies on. A build of the whole app is the real test: no android.support imports should remain, and the radio search screen should still load its history and hot words.